The same AdjustmentBinding and ItemFpsBinding classes are imported from many different packages across the app, for example cardbindings, photobindings, app.views, viewbinding and itembinding. Every file should import each binding from one canonical location, so the code builds consistently and is easier to follow.

This adapter file imports AdjustmentBinding from cardbindings and ItemFpsBinding from photobindings. Other files reference the same names through sixteen other packages, such as app.views, app.layouts, bindings, viewbinding, itembinding and W9. The scattered paths suggest there is really one class each and the references have drifted. I'm settling on adjustment.AdjustmentBinding and app.viewbinding.ItemFpsBinding as the single homes. At least one file already imports ItemFpsBinding from app.viewbinding, which makes that the natural target. A shared import alias or re-export would hide the inconsistency without removing it.

Here only the two import lines change. No call sites or other imports in this file need touching, as long as the classes at the new paths expose the same members. That still needs a check, and so does whether the old packages have to be deleted. Every remaining file that names either binding must move too, including Java files. A full compile is the real test: no stale import should resolve, and the holders that cast the binding root to a particular layout type should still work.